When the settings screen lists a camera's preview sizes and fps ranges, a stored config that is missing its fps range or resolution makes that lookup fail. The camera it opened then stays open. Every camera that is opened for this should be released, even when the lookup fails.

Right now getCamera opens the camera at the given index inside the try block and holds it in a local val. It reads the parameters and preselects the stored resolution and fps range. It calls camera.release() only at the end of the try. If the stored fpsRange or resolution is missing, something in between throws. The catch prints the stack trace, and the release line never runs. The handle is out of scope at that point, so the catch cannot reach it either.

I'll declare a nullable Camera before the try, assign it from Camera.open, and release it with camera?.release() in the catch. The null check covers the case where open itself throws and nothing is held. A finally block would also work. The catch keeps the success path as it is. A Robolectric test with a shadow that counts open and release calls should null out the stored fpsRange, start the activity, and check that the camera was opened at least once and that releases equal opens.